When the app download service is started more than once, every start registers a fresh download-complete receiver and the earlier receiver is never unregistered, so stale receivers pile up. Also, if the system kills and restarts the service, the download id and url are lost. Each restart should resume the same download with its original details.

Right now onStartCommand reads id and url from the intent, builds a new BroadcastReceiver, assigns it to the receiver field and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Every later start overwrites the field without unregistering the previous receiver. The old one stays registered and probably keeps firing on completions, and the service has no reference left to release it. The method also returns START_STICKY. After a restart by the system, the intent can then arrive as null, so the getStringExtra calls would crash.

The fix has two parts. Before building the new receiver, I unregister the current one if the field is not null. I also return START_REDELIVER_INTENT so the system hands back the original intent with id and url. I'm not guarding for a null intent, because redelivery should supply one.

onDestroy probably unregisters receiver and still needs a check. A test should start the service twice and assert that only one receiver is registered. Another test should simulate a restart and confirm that id and url survive.